The iiko venue search screen fills its map list from the address repository's cache store instead of the repository's live stream. The list should follow that live stream, so organizations shown on the map stay current as the repository publishes them.

Today `observeOrganizations` in `IikoVenueSearchViewModel` builds a `CallbackRouter` of kind 22. It reads `locationProvider.addressRepo.cache`, a `CacheStore`, and passes it to `ListUtils.subscribeSafely`. Errors go to an `ErrorHandler` of kind 24, which wraps the provider's `settingsStore`. Because the screen listens to the cache store, it probably misses what the repository pushes through its stream. I want to subscribe to `addressRepo.subject` instead. Its type is `jf.b_2`, a name whose meaning is unclear, so I'll just declare the local with that type. Once the swap is in, the `CacheStore` import is unused and goes away.

The callback, the error handler and the way the new subscription is stored all stay as they are. I don't want to move this class onto the `BasePlaceViewModel` path with its `venueRepository` and kind 20. This screen gets its data from the address repository, not the venue repository, so it keeps overriding `observeOrganizations` itself. I still need to check that `subscribeSafely` accepts the subject's type.

A test should pin down three things. A value emitted on the subject reaches the kind-22 callback. An error reaches the kind-24 handler. Calling `observeOrganizations` a second time disposes the earlier subscription.